The post editor's view model no longer builds against the current upload helper or the location bean. Publishing a post with an attachment or a location fails. It should upload through the helper's current entry point and fill in the position correctly, so posts with media and a location go out again.

Right now PostPublishViewModel uploads the first media item by calling publishItem on OssHelper.getInstance(). That name probably no longer matches the helper's upload method, which I expect to be publish with the same activity, item and (success, medium) callback. I still need to confirm that signature. The singleton is the companion's lazy instance. I'm giving OssHelper a @JvmStatic getInstance() that returns it, so this call site and any Java-style callers keep working. I'm not rewriting every caller to use instance. The attachment behaviour stays as it is: only mediaItems[0] is uploaded, and a null medium on success still throws.

The location callback builds a Position through setName, setLong and setLat. Those setters probably aren't available on the bean, so I'll assign the name, long and lat properties directly. The activity already reads position?.name, which matches this. A test should check two things. A successful location should fill name from city and long/lat from longitude/latitude, then post LOCATION_SUCCESS. A shot draft should trigger exactly one upload.